Several network paths of the game screen misbehave. A request sent through the text-carrying form of `game_net` does not move the connection counter forward, so the next ordinary request takes over its slot while it may still be running. The deco board list hands the game a null item code instead of the code the server sent. A deco board change reports the new cherry total but not the berry total. An image address under five characters reports `getImgError`, but the request is not marked as ended. Each request should finish cleanly and report everything the server returns.

In the game view, the `game_net` overload that takes a text argument builds a new `HttpConnect` in `DataNet[DataNetCount % DataNetMax]` but never increments `DataNetCount`. The next int-array call therefore writes over that same slot. The test's `run` helper works around this. For a text request it reads the connection from `DataNetCount % DataNetMax` and joins it at once, with a comment that the next call frees the slot. For an int-array request it reads from `DataNetCount - 1`. That workaround hides the bug rather than testing against it.

The real fix is to increment `DataNetCount` at the end of the text overload, as the int-array path does. Then both overloads leave their connection at `(DataNetCount - 1) % DataNetMax`. The helper can drop its special branch and use one lookup for both cases, and all sent connections are joined together after the loop. If the counter were still wrong, a text request followed by an int-array request would lose its connection, and its expected calls would never show up.

For the deco board list, the parser in `HttpConnect` turns the item code into a number through `CodetoNum` but never stores the code string in `tempstr[i][0]`. The game then receives `[[null, hey]]` where the server sent `dcitm00000`. I'll store the raw code string next to the number, and market_9's expectation becomes `[[dcitm00000, hey]]`. The deco board change path reads both values from the reply into `cherryJack`, but only calls `getCherry`. Adding `getBerry(cherryJack[1])` makes market_10 expect `getCherry[90]|getBerry[5]` ahead of the change info. Both edits are in how the reply is parsed, so the expected strings are the natural place to pin them.

The inventory case is also worth widening. With only one row, a parser that handled just the first entry would still pass. A second row, `11,plt1_00000,3,4`, should give a second `getInven[[11, 0, 3, 4]]`, which shows each row is parsed with its own code.

For images, `getImage` returns right after `getImgError` when the address is shorter than five characters, but `complete` is never set. Other code that waits on `complete` probably treats such a request as still open. Setting `complete = true` before returning ends it without sending anything. The test should send "a.b" first and join `ImageNet[0]`. It should then check that `getImgError` got `5, 9, "a.b"` and that neither `getError` nor `NetResult` was called, which confirms no network request was made.

Because the short request now takes the first image slot, the two existing image requests move to `ImageNet[1]` and `ImageNet[2]`, and the joins must shift with them. A related map-screen test for the purchase item request (code 20) and the berry update changes alongside this. The exact behaviour of `CodetoNum` for `plt1_00000` is taken from its expected output of 0, and I should confirm that against the lookup table before relying on it.